When the search results screen opens with a keyword, the first search ignores the voice type the caller passes in. Results are unfiltered until the user searches again. Separately, the list sometimes shows the wrong "no more data" state after a page loads. Both should reflect the actual request and response.

In the intent-reading block, searchType and voicePageType are read first. Then reading keyWord sets searchKey and calls searchData() straight away. voiceTypes is read only after that, so the first request goes out without an articleType, even when the intent supplies one. The fix is to read voiceTypes before the keyWord block, so all three values are set when searchData() runs. I prefer this over re-running the search after voiceTypes arrives, because that would send two requests. I'll also update the comment so it describes the new order.

The load-state check after a page loads compares voiceDataList.size with pageSize. voiceDataList probably holds every page loaded so far. After a refresh or a later page it is not the size of this response, so a short last page can still report that more data exists. Comparing result.size gives the correct end-of-list signal.

Tests should pin down two things. First, an intent carrying keyWord and voiceTypes sends voiceTypes in the first request. Second, loadStateLiveData becomes 2 when a page returns fewer than pageSize items, and 1 when it returns pageSize or more.